This receive-information activity no longer builds against the shared base, theme, resource, dialog and fragment utilities, which have been consolidated under new names and signatures. Neighbouring activities are being moved onto the same APIs. I want this screen moved over too, with no visible change in behaviour. The notice dialog must still be non-cancelable, and closing it must still finish the screen. The "ph" theme and night-style colours must stay as they are, and dark status-bar icons must still appear only in DAY style. Until this is done, the module does not compile.

Today the activity depends on APIs that are gone. It imports FragmentNavigator, ResourceUtils and ViewUtils from an `extensions` package and styles the status bar through StatusBarStyler. It reads `ThemeManager.currentStyle` and `ThemeManager.getRealPathName()`, and it overrides `configureWindow()` on BaseActivity. It also reads `DensityUtils.density` as a property. The notice dialog is built with `content`, `isCancelable` and `disableSystemBackdropColor`, and its close hook is `setOnCloseListener`. None of this lines up with the consolidated surface the other activities are moving to. That surface is `yj.FragmentUtils`, the `fx` resource and view utilities, `ThemeManager.currentTheme()` and `appearanceStyle()`, and a `setupStatusBar()` hook on BaseActivity.

The fix is a mechanical rename, keeping every condition and value exactly as it is. I will import `yj.FragmentUtils` under the alias FragmentNavigator rather than renaming every call site. That keeps the showMessageDialog logic readable and matches how the sibling activities import it. Both branches then call `defaultCommit` with the same arguments and the same show/add block.

For the status bar, the AndroidX WindowInsetsControllerCompat with `setAppearanceLightStatusBars` replaces StatusBarStyler, driven by the same `appearanceStyle() == AppearanceStyle.DAY` test. The override has to become `setupStatusBar()`, or it no longer compiles. I need to confirm that BaseActivity really declares that name, because a stale override would not compile. The other renames are one-to-one:
- `getRealPathName() == "ph"` becomes `currentTheme() == "ph"`.
- `currentStyle` becomes `appearanceStyle()`.
- `setSkinTextColor` becomes `setTextColorByName`.
- `getSkinColor` becomes `getColorByName`.
- `dynamicSelector` becomes `setSkinBackground`.

The `?:0` fallbacks stay, so a missing colour still resolves to transparent. `setSkinHintTextColor`, `ViewUtils.setSize` and `ViewUtils.setMargins` keep their names. I still need to check that they exist on the `fx` objects with the same named parameters.

The dialog needs the most care. The notice text moves from `content` to `title`, and `isCancelable` becomes `cancelable`. The new factory has no `disableSystemBackdropColor`. The old call passed false, so I need to confirm that the new dialog's default backdrop matches what this screen showed before. `setOnBackClick` replaces `setOnCloseListener` and still calls `finish()`. It is still attached to the freshly created instance, as before. When a dialog is already registered under the tag, that instance is re-shown and the listener lands on an object that is never added. I am keeping that as it is rather than changing it in a rename, but it is worth a follow-up look.

The dp helper only changes `DensityUtils.density` to `density()`. The clamping is untouched, so 1.dp<Int>() at density 0.75 still becomes 1, 1.dp<Float>() stays 0.75, and zero and negative values pass through. The other activities are already making the same `density()` switch, which suggests the property is gone everywhere.

For tests, I would pin down these cases:
- Status-bar icons are dark only when the style is DAY.
- The root background uses the skin resource in NIGHT style and #F6F7F8 otherwise.
- The "ph" theme shows viewTopBackground and uses the 46 dp bottom margin on the confirm button; other themes hide the panel.
- Both confirm-button states get their gradient or flat fill.
- The dialog is non-cancelable and shows the notice string.
- Triggering the dialog's back action finishes the activity.
- The dp clamp gives 1 for Int and 0.75 for Float at density 0.75.